The network agent setup and request code does not build cleanly against the repository and agent types it uses. The GraphQL repository type, and the base agent's property that exposes it, are restricted to internal visibility. The network agent assigns and casts to that type, and it reaches framework values through explicit Java-style getter calls and redundant declared types. I want this code to compile and to read as ordinary Kotlin, with no change in runtime behaviour. It matters because this is the path that creates the request queue and attaches user credentials to outgoing requests.

Right now the network agent's setup path reads the application context with `getClientContext().applicationContext` in three places: once for the debug speed preference and twice when building `InterceptingNetwork` around `MslHurlStack`. Later, when a `networkDataRequest` has no `userCredentialRegistry`, it fills one in by calling `getMSLUserCredentialRegistry()` on the `UserAgent`. Lookups through `AgentRegistry.getAgent` are stored in locals declared as `Agent?` and then cast straight to `MslClient2` or `UserAgent`. The factory result is cast to `GraphQLRepository` and stored in `repository`.

The main reason this breaks is visibility. `GraphQLRepository` is declared `internal`, and so is `BaseAgent.graphQLRepository`, which returns it. This agent names that type directly and is probably compiled outside the module that owns it, so the reference does not resolve. The getter calls are a smaller issue. From Kotlin, `clientContext` and `mSLUserCredentialRegistry` are meant to be read as properties. The explicit `Agent?` on the `MslClient2` and `UserAgent` lookups only restates a type that the cast right after makes irrelevant, so I let inference handle those.

I could leave the interface internal and route everything through a wrapper inside the owning module. That would add indirection for a type that several agents already depend on through `BaseAgent`. Making the interface and the base property public is simpler. The base property also has to be public, because a public open property cannot expose an internal type. I am not adding new abstractions, and I leave the other lookups, such as the one declared as `agent2: Agent?`, alone, since they compile as they are and this is not a broader cleanup.

Behaviour should not change. The `agent!!` on the `MslClient2` lookup still throws if that client is not registered, exactly as before. The credential registry is still only filled in when the request has none. Otherwise the existing debug log still runs. The property reads resolve to the same accessors the explicit calls used, so the context passed to `PrefUtil.getInt` and to the network stack is the same object. I still need to check whether anything else in the project relied on `GraphQLRepository` being internal, for example a same-named type elsewhere that could now clash. I also need to check that `BaseAgent.graphQLRepository` overrides do not narrow its visibility.

For tests, the first check is that the project compiles with the agent referencing the repository type. Beyond that, a test should confirm that agent startup builds a request queue using the client context's application context. It should also confirm that a request arriving with a null `userCredentialRegistry` gets the user agent's registry, while one that already has a registry keeps it untouched.